When an image is compressed to fit under a maximum byte size, the returned JPEG can still be larger than that limit. The result should be the highest quality that was actually confirmed to fit, so callers never receive an oversized image.

The quality search runs between low = 0 and hight = 100. A probe that comes out too large sets hight to newQuality - 1. A probe that fits sets low to newQuality + 1. If the final probe was too large, the buffer is refilled at quality low. But low is one past the last quality that fit, and that quality was never confirmed to fit. Recompressing at it can go over maxSize, or can be exactly the quality that just failed. So the recovery step can return bytes that break the size limit.

I'll record the newQuality of each probe that fits in a new variable, best, and recompress at that value. Adjusting low in place would be fragile and harder to read. If no probe ever fits, best stays 0, the same quality low would give then, so that case behaves as before. When the loop ends on a fitting probe, the buffer already holds those bytes and is left alone. I'll fix the comment to match. A test should use an image where quality q fits and q+1 does not, and check the output is at most maxSize.